In FullScreenWebViewActivity, the two locale helpers that return the current language and country both keep their result in a local variable with the vague name aString. That hides what each method produces and slows down reading. Give the locals names that say what they hold, with no change in behaviour.

Both getCurrentLanguage and getCurrentCountry start a local aString as an empty string. Each then reads Locale.getDefault() inside a try block and sets it to locale.getLanguage() or locale.getCountry(). Any exception goes to EmptyUtils.saveCrashInfoToSdCard, and the value is returned. The logic is fine. The problem is only the generic name, which tells a reader nothing about what comes back.

I am renaming the local in each method, to language in one and country in the other. I am not folding the try/catch into a direct return, because that would change how exceptions are handled, and this cleanup should touch only naming. The variables are method-local, so nothing else in the class or project needs updating. The empty-string fallback and the crash logging stay exactly as they are. No new test is needed. A check that both methods still return the default locale's values, and an empty string on failure, would confirm that behaviour is unchanged.